The "no_splash" intent extra, the splash duration of 400 ms and the settings request code 98765 appear as literals in the activity base classes. Because the sender and the reader of each value are separate, they can quietly drift apart. The values should have one shared definition so they stay in sync.

In AbsScreenActivity, a restart builds a new intent for getClass(), sets the "no_splash" extra to true, finishes, and posts startActivity through a Handler. ScreenActivity reads that same key with getBooleanExtra and a default of false to decide whether to skip the splash. The key is a bare string written twice, so a typo on either side would fail silently: the splash would come back after a restart with no error. The 400 ms mSplashDur and the 98765 case in onActivityResult are the same kind of magic value. I'm moving all three into the framework's Defines class as EXTRA_NO_SPLASH, SPLASHSCREEN_SHOWTIME and ACTIVITY_ID_SETTINGS.

The constants have to keep exactly the old values, because other code may still pass the literal key or request code. Whatever launches the settings activity with 98765 probably needs to use the new constant too, and I still need to check that. A test should restart the activity and assert that the splash is skipped.